In the answer analysis list, text items sometimes show leftover image or video thumbnails, or have their text hidden. Tapping an image item can also open the previewer at the wrong picture. Each row should show only its own content, and image previews should open on the tapped image.

This adapter binds rows by content type in a switch. For text items the "text" branch only fills andwerContentTv with the cleaned content. It never sets which views are visible. Since recycled holders keep the state of the last row, a holder that last showed an image or video can still have analysisImgImv, analysisVideoImv or videoActionImv visible. Its andwerContentTv may also still be hidden. I will make the text branch set andwerContentTv to VISIBLE and the three media views to GONE. Setting visibility in every branch is the usual fix for recycling bugs, and it keeps each case self-contained. The other branches probably need the same check.

The image preview passes the adapter position to Diooto.position. The list it gets, messageModelList, appears to hold just that one item's image, so any position other than zero points past it. I will pass 0. A test should bind an image row, then rebind the same holder as text and check which views show. It should also open the preview from a row beyond the first.